Every radio station fragment implements the stream-title metadata callback, but each one names its two parameters differently (url/title, s/s1, artist/title, s/value, and so on). This makes the near-identical fragments harder to read, compare and maintain. The parameter names should be consistent and descriptive in all of them.

In this fragment, the OnNewMetadataListener's onNewStreamTitle takes (url, title) and writes the title twice into Ready_to_Play, with a long run of spaces between the copies, so the marquee repeats it. The other station fragments use s/s1, s/title, uri/title, artist/title, s/value or url/newStreamTitle for the same two arguments. The first argument is the stream's address, so "artist" is plainly wrong. I am standardising on uri and streamTitle everywhere. "uri" matches the Uri used to start the stream, and "streamTitle" matches the callback's name.

This is a rename only. The concatenated text, the spacing and the comments about setSelected(true) and the marquee stay as they are. Where a @NonNull annotation exists, as in Exclusive_Radio_Fragment, it stays on the first parameter. The rename has to reach every fragment that implements this listener, including ones I haven't opened yet. No test should see a change. The only useful check is that the marquee text is unchanged and the project still compiles.